The MCP widgets bind view-model streams to views in inconsistent ways. Some use a subscription helper, others use a separate binder, and the padding lookups call an oddly named dimension accessor. This makes the widget code harder to read, review and maintain, and it leaves two competing mechanisms for the same job. All widgets, including the simple enum widget, should bind through one shared mechanism and read dimensions through the standard accessor. Visible behaviour must not change: padding, text, alpha, icons, and which work runs on which thread.

Today McpSimpleEnumWidget builds its item in three steps. It reads `R.dimen.space_m` through `resources.getDimensionPixelSize2` and applies that value as padding on all four sides, but only when `DeviceUtils.requiresLegacyLayout(context)` is true. It then wires streams through `subscriptionHelper.subscribe`: UI-enabled drives alpha, the subtitle drives the label text with a String cast, and, on legacy layouts only, the simple-view icon drives the drawable. Each subscription subscribes on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`. Some sibling widgets, such as HorizontalWheelSimpleItem, do the same work through `binder.bind` instead, so the base classes expose two ways of doing one thing.

I am moving every widget onto a single `bindings` object and its `subscribeBindingOn` method. I keep the argument shape unchanged: the observable, the consumer, and the two schedulers. That keeps each call site a mechanical rename with no risk of changing threading. I also switch to `resources.getDimension`. It is assigned straight to an int, so the project's resources wrapper probably returns pixels as an int. I still need to confirm that it rounds the same way `getDimensionPixelSize2` did, because a one-pixel difference in padding would be a visible regression. I am not reworking the lambdas, so the `ClassCastException` on a non-String subtitle stays exactly as the comment describes.

The base widget class has to provide `bindings`, and I need to check that it is disposed at the same point in the widget lifecycle as `subscriptionHelper` and `binder` were, so no subscriptions leak. McpEnumWidget, McpPickerWidget, HorizontalWheelSimpleItem and the other users need the same treatment. A test should confirm four things: legacy layouts get equal padding on every side while other layouts get none; the label follows subtitle updates; alpha follows the UI-enabled flag; and the icon drawable is set only on legacy layouts while the icon stays visible everywhere.